The reward video adapter factory is out of step with the rest of the SDK. Several reward adapters (Facebook, AdMob, Chartboost, PlayableAds) now expose their construction entry points under different names, and the AppLovin availability check has been renamed too. The factory still calls the old names, so the module no longer builds and no reward video adapter can be created for any network. The factory needs to use the current entry points. Every network name from the config should map to the same adapter type as before, and unknown or unavailable networks should still give null.

The factory resolves a network name to an adapter through one long chain of ternaries. Each branch compares `type` against an `AdAffName` name, checks the matching `AdapterAvailability` flag, and calls that adapter's static constructor. Most adapters still use `create(context)`. The Facebook, Chartboost and PlayableAds reward adapters now use `newInstance(context)`, and the AdMob reward adapter uses `getInstance(context)`. On the availability side, `isApplovinAvailable` has become `isAppLovinAvailable`. The old names no longer resolve, so this file is broken. Nothing in its logic is wrong.

The fix is to rename those five call sites and nothing else. I could restructure the chain into a switch or a lookup keyed by `AdAffName`, which would read better. But that mixes a behavioral refactor into what should be a mechanical follow-up. Keeping the branch order and the null fallback exactly as they are means the mapping from name to adapter cannot drift. The VK, Nend, AdColony, Unity, Maio, IronSource, Vungle, AdMob-new and PlayableAds-inner branches keep calling `create`.

`getInstance` on the AdMob adapter suggests it may now hand back a shared instance rather than a fresh one. That instance would then be shared between this factory's `ADMOB` branch and the interstitial factory's `ADMOB_R` branch. I still need to look at `AdmobRewardAdapter` to confirm whether one instance serving both placements is intended and safe for its load and listener state. The other three adapters use `newInstance`, so they probably still produce a fresh object each time. The interstitial factory needs the same renames for its `FACEBOOK_R` and `ADMOB_R` branches. Any other caller of the old adapter constructors or of `isApplovinAvailable` also has to be found and updated, or the build stays broken elsewhere.

A test should walk through every reward-capable `AdAffName`, with availability mocked or forced true. It should check that the factory returns a non-null adapter of the expected class. It should also check that an unknown name, or a known name whose availability is false, yields null. For AdMob, the test should record whether two calls return the same object, so that behavior is deliberate rather than accidental.